The sticker viewing screen (ViewSticker) should have no action bar above its own header, and it still has to show the chosen language, such as "French", with the download button hidden and the in-app button visible. Nothing currently guards the no-action-bar layout, so it could regress unnoticed.

The existing Robolectric test in MainActivityTest launches ViewSticker with the extras lan "French", content_type "sticker" and view "all". It checks three things: txt_header reads "French", downloadButton is GONE and inAppButton is VISIBLE. It says nothing about the action bar. The screen draws its own header, so a system action bar on top would be redundant, and whether one appears depends on the activity's theme, probably set in the manifest or styles. That needs a look, because a theme change could quietly bring the bar back.

I'll extend this test instead of writing a new one. The same setup already builds the activity, so I only add a check that getSupportActionBar() returns null, which means importing assertNull. I'll rename the test to say it covers the missing action bar too. The assertion has to come after setup(), since the support action bar is only created once the activity is set up.